Job 58 says a password change must log the account out, and that should hold on every device, not just the phone where the password was changed. Today the account test only checks the local logout. A session opened elsewhere with the old login may quietly keep working, and nothing would catch that.

At present, changePasswordLogsOut opens the settings screen for a fresh user. It first tries a wrong old password, then makes a real change. It checks that the stub server now stores "secret2" and that this app ends up logged out. It never looks at any other session, so a server that leaves older tokens valid after a change would still pass. To cover the second device, I keep the generated name in a local and, after opening the settings, log the same account in directly through server.call("login", ...) with "secret1". I hold on to the token from that reply.

After the success toast, I replay that token through the token-login form of the call. That form appears to use method 3, with the token passed in the password field. I then assert that the low 16 bits of the returned code equal 1, which I read as a refusal. I check this before the local logout runs, so it pins down that the change itself revoked the other session. If the server side does not yet drop other tokens on a password change, that handling still needs a look.